The expenses sheet (11A) and the revenues sheet (11B) keep their items in the same transaction tables. When an interviewer fills 11B and then goes back to review and save 11A, 11B's items are deleted, and the same happens to 11A's items when 11B is saved again. Each sheet should replace or delete only its own items and leave the other sheet's items exactly as they were, so reviewing one sheet never loses data entered on the other. The iterative-sections test should cover this order of editing.

Both S11AActivity and S11BActivity save the same way. They load the existing rows for the member into maps: expenseMap and materialExpenseMap in 11A, revenueMap and productRevenueMap in 11B. Each item that is still selected is written in place, and its entry is probably taken out of the map. Whatever stays in the map is treated as deselected and purged. Since both sheets use the same tables, the maps probably hold the other sheet's rows too. Those rows are never matched, so they reach the purge and get deleted. The current test reopens 11A before 11B has ever been saved, so it cannot catch this.

The simplest fix I can see is to narrow each map before the purge step. I collect the item codes from the sheet's own questions, reading getExtra(0) from each GroupInput askable in the adapters: s11aq1, s11ag4 and s11aq2 for 11A, and s11bq1 and s11bq2 for 11B. Then I call retainAll on the map keys. I could instead filter when the maps are loaded, but I would need to check whether the query can tell the sheets apart. The item codes are what the save code already works with. This only works if the two sheets never share an item code, and each list must include every question whose items go into these tables. I still need to check whether s11ag3 belongs in 11A's list.

For the test, I move the reopen-11A block after 11B has been saved and checked. The row count in GeneralTransaction must stay the same after 11A is saved again. I then reopen 11B and check that its s11bq1 answer still loads. That proves 11A left 11B's items alone.